The fan-page screen's Dagger wiring binds its model against a generically named contract, EmptyContractB, and several sibling screens use similar placeholder contracts. Each screen should bind to a contract named after the screen, so the graph and presenters read clearly and stay easy to maintain.

Today MyFanPageBuilderModule uses @Binds to map MyFanPageModel to EmptyContractB.Model, and its Javadoc names that same contract. The name says nothing about the screen. The same pattern holds elsewhere: FanNews, MyRights, UserHelp and MyPlayGame use lettered Empty contracts, and Organization binds to ProfileContract. I want every screen to own a contract named after it, so for this module that is MyFanPageContract. The binding stays the same: still @Binds, still mapping MyFanPageModel to the contract's Model. Only the import, the return type and the comment change.

This has to go in together with MyFanPageModel's implements clause, the presenter's generic types and constructor, and the presenter factory's providers. The View2 binding in the fragment's component or module probably also has to move over, and I still need to check that. I am renaming rather than aliasing so no two names for one contract exist. A build where Dagger resolves the graph for the fan-page fragment is the real check.